A queue item can't be handed to the media session today. Queue entries should show up in the session queue and on connected controllers, such as notifications, car and watch UIs, with their title, artwork and extras, and playing them by id should work there.

Right now QueueItem is only a Parcelable holder for a media id, name, media URI, image URI string and an extras Bundle, plus getters like getName. Anything that feeds the session queue would have to reach into every field and rebuild a MediaDescriptionCompat by hand, probably in several places. I'd rather let the item describe itself. I'll add a method that returns a MediaDescriptionCompat.Builder, not a finished description, so callers such as the service or a MediaSessionDelegate can still add a subtitle or description before building.

The image is kept as a String, so it has to be parsed into a Uri, and a null _imageUri must give a null icon URI. Passing the _extras Bundle as is means later changes to it show up in the description too. That is acceptable here but worth noting. The service side that builds the session queue from these items still needs to switch over to the new method. A test should check that the media id, title, media URI, icon URI and extras all come through, including when there is no image.